When a joke is praised on the joke detail screen, the count stored in the local cache does not change. Reading jokes back from the cache through the channel-based lookup can also fail or come back wrong, because joke rows usually have no images. The cache's trimming routines also leave database cursors open every time they run. Praising a joke should update its cached count, and reading it back for the joke channel should return that joke with the new count. Rows with empty or missing images should load cleanly, and no cursors should leak.

In NewsCacheManager, getTableNameByChannelType sends channel types 3 and 5 to beautyAndFunImage and every other value to news. Jokes live in their own joker table, and deleteExcessedJoker already treats that as a separate table. Yet channel type 4 falls through to the default and resolves to news. Any code that picks a table from the channel type will therefore look for jokes in the wrong place. That probably includes the praise-count update and getNewsByChannelId. The joke's praise count changes on the server but not in the joker row, so a fresh read shows the old value. The fix is to add a case 4 that returns joker, and to update the doc comment so it names all three mappings.

Once type 4 resolves to joker, joke rows pass through the shared row-to-entity mapping. That code calls getString on the images column and then split(",") on the result with no check. Joke rows probably have no images, so the column is likely null, which would throw. If the column holds an empty string instead, split returns one empty element, and the entity gets a blank image URL. I want both cases to produce an empty list. TextUtils.isEmpty covers null and the empty string together. Guarding only against null would still let a single empty entry through.

Separately, the three trimming methods (deleteExcessedNews, deleteExcessedJoker and deleteExcessedBeauty) open cursors and never close them. Each one runs a "select 1" query inline just to call getCount. Each one then runs a second query to find the cutoff createdTime and reads it with moveToLast. Neither cursor is closed. These methods run every time the cache is saved, so open cursors build up. I'll put the count in a local variable, close that cursor before the early return, and close the cutoff cursor once createdTime has been read. I'm not touching the trimming rules themselves. The LIMIT 1 OFFSET query, the strict less-than comparison and the per-type and per-channel grouping all stay as they are.

One consequence needs a look. Any other caller of getTableNameByChannelType that passes 4 will now reach joker instead of news. I should check those callers for queries that use news-only columns, such as channelId filters or isCollected. If joker lacks those columns, SQL that used to run harmlessly against news could now fail. The entity mapper also reads shared columns such as lookCnt from every row, so the joker schema needs checking for the columns it reads.

A closing try/finally around each cursor would be more thorough. But the work between open and close is only getCount or one moveToLast and getLong. Closing straight after keeps the methods short and matches how the rest of the class reads. An exception there would already mean the database is in a worse state.

The test should go through the real screen flow. It saves a joke through saveJoker and opens JokeDetailActivity for it. It then clicks the praise button and waits for the request to settle. Finally it reads the joke back through getNewsByChannelId with channel type 4 and checks that the praise count is one more than the saved value. That single read checks the type 4 mapping and the praise update together. Loading the row also runs the image parsing, which fails or gives a bad image list if jokes still break it. The cursor leaks have no direct check there. They are harder to test and mainly show up under repeated saves.